The product-link flow for e-paper entries still uses the old static helper for reaching the backend and the old camel-case field names on the resolved entry and menu models. The rest of the preorder package is moving away from that helper and to the capitalised property names the models now use, so this flow needs to follow. Otherwise it no longer fits the shared code and probably stops building. Tapping a product link should still resolve the entry, check login, and add the right product to the basket before opening the basket, exactly as today.

ProductLink starts a coroutine on Dispatchers.IO. It gets the API through Contexts.getBackend(activity) and calls resolveEpaperId(id). If there is no entry it stops there. Otherwise it subscribes to the menu for today with MenuSubscriber and stores the regular haunt using the entry's store and menu card ids. It checks whether login is needed from the cached Me and the menu's preorder settings. It then looks up the category by descriptor id and takes the product at menuItemIndex − 1, and finally calls Basket.addProduct and opens BasketFragment.

The neighbouring preorder classes (Basket, DetailsView, BasketFragment) are dropping Contexts, Dates and similar holder objects in favour of extension imports such as io.dranotro.common.backend. They also read model fields in PascalCase: Preorder, Products, Id, Mode and so on. ProductLink touches the same backend and the same entry and menu types, so it has to make the same move. I'll import the backend extension and call activity.backend.api and activity.backend.getCachedMe(). I'll also switch the entry accessors to MenuCardId, StoreId, MenuCategoryDescriptorId and MenuItemIndex, and the menu accessors to Preorder, Id and Products. I'll keep a thin wrapper around the old helper out of this file, because the point is one consistent way of reaching the backend across the package.

The behaviour must not move. The item index is still treated as one-based, and getOrNull still turns an index of 0 or one past the end into the "unknown product" toast rather than a crash. A null category list or a missing descriptor id also ends in that toast. A null menu wrapper still gives the "unknown menu" toast. The login check still happens before any product lookup, so a guest never gets an item added when the preorder requires login. The menuCard log line just reads Id now.

Other call sites that still use Contexts.getBackend or the lowercase model names probably need the same treatment, and that still needs a sweep across the project. A test should resolve a fake entry and check that the product at the one-based position in the matching category reaches Basket.addProduct. It should also cover an index out of range, a missing category, and a preorder that requires login with no cached Me.